In the voice-search click handler, the speech-recognition intent sits in a local called `i2`, which says nothing about what it holds. Give the variable a descriptive name so the handler reads clearly for the next person. Behaviour must stay exactly the same.

Today `SearchClickListener` finds the activity through `AppData.findActivity(searchView.C_3)` and builds an `android.speech.action.RECOGNIZE_SPEECH` intent in a local named `i2`. It adds the prompt from `searchView.K` only when that prompt is non-null and non-empty. It always sets the language model to `web_search` and max results to 1. It then starts the activity for result with request code 735. The name `i2` suggests there is a first intent somewhere, but in this block there is only one. I'm renaming it to `intent`. Renaming is better than pulling the building into a helper, because the point is only readability and a helper would move the comments about request code 735 away from the call they explain.

The extras, request code, null-activity early return, and prompt condition all stay the same. `searchView.C_3` and `searchView.K` are unclear names too, but they are fields in another class, so I'm leaving them alone here. The matching cleanup in `SearchTextWatcher` (`strU` to `query`, `arrayList` to `matches`) is the same kind of rename. If any test exists, it should only confirm that the fired intent still carries the same action, extras and request code.